When RegRepos fails to log on or parse its arguments, it prints the usage text but then carries on with no valid session. Likewise, a failed connection interface is only printed, leaving nulls behind. It should stop at these points, log the user off, and report the error, rather than running the later registration steps.

Right now the first catch in main prints the error and the usage text and then falls through. The code after it calls VisMsg.getInstance(session) and ConnectionInterface.getInstance(session) with whatever session exists, which is probably null. If that second step fails, its catch only prints "Could not get a connection interface", so CI, rocf and con stay null and the later steps probably fail with confusing null errors. I'll return right after the usage text. In the connection catch I'll call HrvInfo.logOff(userId) and rethrow e, so the caller sees the real failure.

Rethrowing instead of just returning keeps the cause visible. It needs main to allow the checked exception, which still needs a look. The comments describing the old fall-through behaviour should change to match. A test should check that bad arguments produce the usage text and no further steps. It should also check that a connection failure logs off userId and propagates the exception.